The home pop-up tests cannot reliably know when the app's backend replies have come back. HomeContainerViewModelTest gets around this by swapping RxJava's io scheduler for a trampoline in its own setup and resetting the plugins afterwards. That overrides the Application-level handler which tracks running requests, so that handler no longer sees this test's requests. NewMainActivityTest guesses instead, sleeping half a second and hoping the replies have arrived. Tests should be able to wait exactly until every request the app has in flight is answered and its reply handled on the main thread. That would make both test classes deterministic and let them share one mechanism.

TestBaseApplication already wraps RxJava's io scheduler in beforeTest and counts tasks in a static `running` counter. In afterTest it idles the main looper until that count reaches zero or ten seconds pass, then sets the count back to zero. Tests have no way to reach that wait in the middle of a test. So HomeContainerViewModelTest replaces the io handler with a trampoline and calls RxJavaPlugins.reset() in an @After method, which throws away the counting wrapper for its own requests. NewMainActivityTest has a `settle()` helper that waits 500 ms of wall-clock time, which may be too short on a slow machine and is wasted time on a fast one.

I want to expose the same wait as a public static `awaitReplies()` on TestBaseApplication. It should throw an AssertionError that reports the remaining count if requests are still running after a generous timeout, rather than quietly carrying on. afterTest keeps its ten-second, non-throwing version, and both share one loop. The shared counter needs attention. Setting it to zero in afterTest is unreliable, because a task left over from an earlier test would later decrement a counter the next test uses, and the count would go negative or out of step. Each test should get a fresh AtomicInteger that the scheduler wrapper captures, with the static field made volatile and pointed at it. That way stale tasks only count down their own test's counter.

In HomeContainerViewModelTest I drop the trampoline setup, the @After tearDown, and the unused imports. `click` and the final re-query then wait on `awaitReplies()` instead of `idle()`, and `requery` waits before calling awaitUp. The trampoline comment claimed replies arrive before the call returns. That guarantee now has to come from waiting explicitly, so every spot that checks state after a request must go through awaitReplies. In NewMainActivityTest, each `settle()` becomes `awaitReplies()` and the helper goes away.

The tests should still pin the same outcomes: no pop-up on screen after the last query when its reply has been handled, and the update dialog alone on screen once the home replies have come in.